When the concurrency limit is reached and the running download is cancelled or paused, the next queued download never starts. It just stays waiting. A cancelled download should free its slot, and a waiting request should begin as soon as there is room.

Right now cancel (and pause, probably by the same path) removes the tag from mDownloaderMap straight away, which frees the slot. The later onDestroyed callback runs on the main looper and checks containsKey(tag). It finds nothing, so it skips polling requestWaitQueue. Nothing else polls that queue, so with a limit of one a single cancel stalls every waiting request. I'll have onDestroyed remove the tag whether or not it is there. A waiting request then goes through if the removal found an entry, or if mDownloaderMap.size() is below mConfig.getMaxConcurrentNum(). Always polling would be simpler, but it could go over the limit when several callbacks race. download re-checks its conditions anyway. I also need to update the comment in cancel that describes the old behaviour.

The test should use a limit of one. It queues a second request behind a slow one, cancels the slow one, and then asserts that the second finishes and the slow one never reports done.